Several test classes each define their own private helper that finds the logged-in user by matching the stored "token" against the fake server's users. One test does the same lookup inline. Having copies of the same lookup is noise, and if the lookup rule ever changes, every copy has to be found and fixed. The tests should share one way to get the current user, with every assertion behaving as it does now.

Right now ShortsTest, TopupTest, PlayerTest, ListsTest and SignInTest each have a private user() that returns server.users.values.single { it.token == getStorageSync("token") }. DiscoverTest writes the same expression inline when it calls server.watch. All of these tests already go through the shared Screen object for launch, step, find and settle, so the natural home for the lookup is Screen.user(). Each call site then uses that helper. A base test class would also work, but these classes don't share a superclass, and Screen is already the common dependency. I still need to check how Screen reaches the server instance, since the local helpers referred to a server property in each test.

The lookup keeps its single semantics, so it still fails loudly if zero or several users hold the token. Tests like verifiedPurchaseCreditsOnce and googleSignInLogsIn capture the user first and compare later, and they rely on getting the same object back. Where the getStorageSync import no longer has a use (ShortsTest, TopupTest, ListsTest) it goes away. PlayerTest and SignInTest still read other storage keys, so they keep it. Nothing new needs testing. The existing assertions should simply keep passing as they do now.